The app tests have no backend to talk to unless a test starts the replacement server itself. Only the README start command does that. Tests that need a logged-in member have to drive the login screen by hand. Every app test should get a running server with clean state. Tests should also be able to begin already logged in as a known member, so login-dependent screens can be tested directly.

Right now AppTest's prepareDevice restores statics, grants location and camera permissions, and leaves the backend alone. StartApp calls BackendServer.start() itself before start(). Other tests run against nothing. A test that wants the main screen has to type a nick and password on the login screen. I'll start the server in the base class's @Before and call reset() right after. That way every test gets a server and no member or state leaks from one test to the next. start() is probably idempotent across tests, but I still need to confirm that. StartApp's own start call and its import then become redundant and should go.

For logged-in tests I'll add loginAs(nick). It writes the stored credentials the app reads at launch, mswStr and mcStr in the "atrafdt" preferences, taken from BackendServer.member(nick). It then starts and waits for mainLayout. This mirrors a returning user and skips the login UI, which StartApp still exercises. StartTest's storedCredentialsWithoutServerOfferTryAgain now needs an absent server, so it must call stop() first. Whether stop() leaves the next test's start() working is something I need to check.